The quick panel's first tab is labelled "Guia", but the player code still calls that tab and its mode "recent", as if it listed recently watched channels. Similarly, the typed-channel and channel-number code uses "zapping" names for what is simply the list of playable channels. These mismatches mislead anyone reading or changing the panel or numbering logic. I want the names brought in line with what the code actually does, so the guide tab and playable-channel numbering read as what they are. The player's behaviour should not change at all.

Right now the quick panel has two modes. The first is the constant MODE_RECENT with value 0, and the second is MODE_FAVORITES with value 1. The button that selects the first mode is the field recentButton, but the label it shows is "Guia". panelMode starts out as MODE_RECENT. That mode is also what Menu/OK opens, what a touch long press past TOUCH_MENU_LONG_PRESS_MS opens, what focusedTabMode falls back to, and what nextPanelMode toggles with favorites. A reader therefore thinks the first tab lists recent channels, while the user sees a guide. The class also has loadRecentIds and a real concept of recent channel ids. Because of that, the leftover "recent" name on the tab is easy to mix up with the recents feature, and that mix-up is the actual hazard.

I am renaming the constant to MODE_GUIDE and the field to guideButton. The value 0 stays, so panelMode's default and every comparison keep the same behaviour. I am leaving the "Guia" label and the click and focus listeners exactly as they are. This is a rename, not a redesign. Adding a third mode or changing the panel contents is out of scope. Keeping the old name and adding a comment would leave the confusion in every call site. I am also leaving loadRecentIds and anything else about recent ids alone, because that is a separate, correctly named concept.

Every use needs updating together so the class still compiles. That covers panelMode's initializer, the key handler that opens the panel, the branch in the focus-based activation that checks the focused tab, isPanelTabFocused, focusedTabMode, nextPanelMode, buttonForMode, the panel construction, the touch long-press branch, and refreshPanelButtons. The constants and the field are private, so nothing outside the class should refer to them. A quick project-wide search is still worth doing to confirm that.

The second naming problem is in tuneTypedChannel and in the channel-number helper. There the local list is called zapping and the index is called zappingNumber. As the existing comment says, these are 1-based positions in playableChannels. I am renaming the list to playable and the indices to playableIndex and absoluteIndex. The helper adds 1 to produce the number, so the old "Number" suffix on a 0-based indexOf result was misleading. The logic stays the same. Numbers at or below 0, or above the playable list's size, still produce the "Canal N no disponible" toast. Valid numbers still play playable.get(channelNumber - 1) at its index in allChannels. The helper still returns currentIndex + 1 or 0 for a null channel, prefers the playable position, and otherwise falls back to the absolute position, or 0 when the channel is not found.

There are no real edge cases to reason about beyond making sure nothing got missed. The risky spots are the code paths that compare getCurrentFocus() against the button field. If one reference to the old field stayed, compilation would fail, so the compiler catches it. A semantic slip would be swapping which button maps to which mode in buttonForMode or focusedTabMode, because both use ternaries with the guide mode in the else branch. I will read those two carefully.

For tests, behaviour should be pinned rather than names. Opening the panel from the menu key and from a long touch should show the guide tab as selected. Pressing OK on the guide tab versus the favorites tab should pick the matching mode, and nextPanelMode should alternate between the two. For numbering, typing 0 and typing a number past the end of playableChannels should both toast and not tune, and a valid number should tune the matching playable channel. The channel number shown for a channel should match its 1-based playable position, falling back to its absolute position.